When the feedback screen is recreated while its comments are still loading, for example on a configuration change after the user taps Retry, the load does not come back properly. The recreated fragment may lose the parameters it was opened with, and a load that finishes after the old view is gone can touch a list that no longer exists. After recreation the screen should still finish loading and show the header and comments as usual.

At present FeedbackFragment reads its flyout parameters from its arguments in onFragmentCreate. On recreation it probably needs them back from the saved state, but nothing is saved, so the rebuilt fragment may not know which feedback to load. onFeedbackLoaded also calls listView.addOnDrawListener unconditionally, in the first branch and again in the network branch after markFeedbackComplete. When a load started by the old instance completes after onDestroyView has nulled the view references, listView is null and that call fails. My fix is to override onSaveInstanceState so that it copies the arguments into outState, because onFragmentCreate can read them back from there. In onFeedbackLoaded I return early when listView is null, before each of the two addOnDrawListener calls. I keep hideLoading and markFeedbackLoaded ahead of the first check so they still run. I prefer the null checks to cancelling the in-flight load on destroy, since the load can complete normally and the new instance still needs a result. Whether getArguments() can be null here still needs a look, so I guard for it.

In the test I keep the ActivityController from open() so the activity can be recreated. The existing retry test becomes one that also recreates right after Retry, while the second load is still pending. It then checks that the header appears and the comment count is still 2 on the new activity. That pins down both the restored parameters and the fact that the late callback does not crash.